In the recharge operator adapter's getView, the local variables for the operator's image and name view are named op_img and op_txt. These abbreviated snake_case names don't match Java conventions or the rest of the adapters, and they make the code harder to read. The locals should get clear, descriptive names, and behaviour should stay exactly the same.

Right now getView inflates layoutResId on every call without reusing convertView. It looks up R.id.img and R.id.txt, then sets the image resource and the name from items.get(position). The only problem is naming: op_img and op_txt are terse and in snake_case. I'm renaming them to operatorImage and operatorName so they describe what the views hold. The same cleanup is happening in the other adapters and activities, where vague names like abc, No and intent2 are being replaced.

This is only a rename. The lookups, the setters and the returned view all stay the same. Not reusing convertView could be worth fixing, but it would change behaviour, so I'm keeping it out of this change. The names are local to the method, so nothing else refers to them. A test should still check that each row shows the right image and name for its position.